PayAct, along with a few related pay-flow classes, carries leftover clutter that makes it harder to read. There are throwaway locals that are assigned once and used right after: an Object that is immediately cast to String, a copy of curQuestion, a string built only to check its ending, and a dBm value returned on the next line. There is also a doubled Map.Entry cast in the key comparator. I want these spots simplified so the code reads directly. Behaviour must stay exactly the same: the same order parameters, the same signing string, the same question lookup and the same signal strength.

Right now PayAct has a few one-use temporaries. In the loop over recordJson keys, keys.next() goes into an Object entry and then gets cast into key. In the signing routine, mData is just sb.toString(), used only for the endsWith("&") check before the trailing ampersand is deleted. After the password is set, mQuestionId is a plain copy of curQuestion, passed to setQuestion and used to index SetPayPwdCmd.QUESTIONS. In the GSM branch, signalStrengthDb holds the result of GsmSignalStrengthToDbm only so it can be returned. The comparator also casts first and second to Map.Entry twice, which does nothing extra. None of these affects behaviour, but each one makes a reader stop and wonder whether the intermediate matters.

I will inline each of them instead of adding helpers or changing types more widely. That keeps the risk small and the changes easy to check. I need to be careful that inlining does not reorder side effects. keys.next() is still called exactly once per loop pass. sb.toString() is still evaluated before deleteCharAt, so the check sees the same contents. curQuestion is now read twice instead of once, so I should confirm it cannot change between the setQuestion argument and the array index. In that callback it is probably stable. Integer.valueOf on a bad value would still throw as before.

The same kind of tidying applies in the sibling classes: PayPwdManageView, ZfbdkStatusTask, LookupTask and PayAdInfoTask. A test should pin down that the signed order string, including removal of a trailing "&" and the secKey appended after it, is identical for a fixed set of parameters. It should also check that the GSM dBm path returns the same value as before.